When a JSONObject is serialized with Moshi through our JSONObjectAdapter, it is written out as an encoded string and not as a nested JSON object. Consumers that parse the output get a string where they expect an object. The output should embed the object as real nested JSON.

Right now toJson in JSONObjectAdapter takes value.toString() and passes it through StringEncoder().encode before handing the result to writer.value. What comes out is a JSON string holding encoded text, not an object. Anything that reads the output sees a string field and has to undo the encoding itself. The null branch writes a JSON null through the String overload, and I'm leaving that alone.

To fix this, I put the serialized text into an okio Buffer with writeUtf8 and pass that to writer.value. The BufferedSource overload of JsonWriter.value writes the raw bytes as a JSON value, so the object shows up nested. Escaping or encoding the text would bring the string behaviour back, and parsing it into tokens by hand would be more code for nothing, since toString already produces valid JSON. With this, the StringEncoder import goes away. I should check whether fromJson expects the encoded form, because that may need changing too. A test should serialize an object holding a JSONObject field and check that the field comes out as a nested object, not a quoted string, and that a null value still writes a JSON null.